The movement code hard-codes robocode game values such as the 8.0 top speed and the 0.6 collision damage. This hides their meaning and can drift from the engine's definitions. The orbiter's speed cap and related calculations should use the engine's own named values.

In MoveOrbiter, after picking the heading from the orbital bearing, latDir and attackAngle, I set maxVelocity to a bare 8.0 before wall smoothing. That 8.0 is robocode's maximum robot speed. The same number appears in the tree views' lateral-velocity normalisation and in the escape-angle asin calls in Move. Move also subtracts a bare 0.6 for collision damage. A reader has to know that each literal is a game rule, and nothing ties them to the engine.

I replace the literal with Rules.MAX_VELOCITY, which needs the robocode.Rules import here. I don't add my own constant, because the engine already defines the value and a second copy would bring the drift back. The value stays 8.0, so the orbiter moves exactly as it does now. The other sites get the same swap, and onHitRobot uses Rules.ROBOT_HIT_DAMAGE. While I'm in those files I also remove a few redundant locals and parentheses. A test only needs to confirm that maxVelocity, the normalised features and the escape angles come out the same as before.